In the spot style 6 fragment, the boolean that records whether the logged-in user may file reports has the same name as the method that fetches member-group permissions. Every check and assignment therefore looks like a call to that method, and readers misread the visibility and logout logic for the menu icon. Please give the field a name that says what it holds, which is whether the user has report or operate rights, so the code reads plainly. Behaviour must stay exactly the same. No other file should need changing, since the field is private.

The fragment keeps a private boolean field called getMemberGroup next to a method also called getMemberGroup(). The field decides several things. It gates the permission request in setUserVisibleHint, which returns early when the flag is already true, when the fragment is hidden, when adapter is null, or when there is no user token. It drives the logout reset elsewhere: the flag clears and icon_spot6_menu_list goes GONE once the token is empty. It is also assigned in the response handler from either SpotJsonUtil.isHasOperatePermission or SpotJsonUtil.isHasReportAuthority, depending on whether the response starts with "{", and that result sets the icon's visibility. Because the field and method share a name, a line like "if (getMemberGroup ..." followed by "getMemberGroup();" is easy to misread, and the field's name doesn't say what it means.

I'm renaming the field to hasReportRight. It reflects what the response parsing produces and what the menu icon depends on. An alternative would be renaming the method, but the method really does fetch the member group, so its name is accurate and the field is the misleading one. Since the field is private, its uses are confined to this class. I need to replace every read and write: the declaration, the setUserVisibleHint guard, both branches of the logout/login check, the two assignments in the response callback, and the visibility branch after them. Call sites of the method getMemberGroup() stay as they are.

This is a pure rename, so no conditions, comparisons or ordering should move. Afterwards the project should compile, and a search should find no remaining bare references to the old field name. A behavioural test should confirm three things: the icon appears after a response that grants permission, it hides after logout, and no repeat request is made once permission is true.